The emergency-contact screens read the current country code and phone code straight from the view model's fields in several places: number validation, phone formatting, the country-code picker, saving a new or edited contact, and building the OTP target and confirmation note. The view model is changing how it exposes these two values. Every consumer needs to read them through the view model's public accessors so that each place gets the same resolved value and the screens keep compiling. The visible behaviour of validation, formatting, the picker preselection, saved contact data and OTP strings should stay the same.

Today FDEmergencyContactInfoActivity reads viewModel.curPhoneCountryCode and viewModel.curPhoneCode as plain properties. checkFullNumberValid passes them with the normalized number to formattingTextWatcher.isValidNumber. The InternationalPhoneTextWatcher is built from them once the view model codes are set. showChooseCountryCodeDialog uses them to preselect the region and code. Both save paths, updating an existing contactInfo and filling a new one with contactType "2", copy them into countryCode and phoneCountryCode. FDContactVerifyActivity and VerifyActionHandler also concatenate curPhoneCode with the mobile number, using "-" for the OTP target and a space for the dialog note.

The need comes from the view model. These two values are now meant to be read through getCurPhoneCode() and getCurPhoneCountryCode() and not by touching the property directly. Probably that is so the view model controls how the value is resolved, for example from the contact's region or the locale's region, which the existing comments mention. Every direct property read then stops compiling or risks bypassing that resolution, so I have to move all of them together.

I could leave the call sites alone and give the Kotlin property a custom getter. But the view model is taking on explicit getter methods, and probably the property will no longer be reachable as a public field. Calling the methods keeps one clear entry point. It also makes it obvious at each use that the value is computed, not a stored snapshot. The swap is mechanical, and I would rather do it fully than leave a mix of styles.

The call sites I need to cover in this activity are the validation check, the watcher construction, the dialog preselection, and the two save branches. FDContactVerifyActivity's OTP send needs the same swap, and so do VerifyActionHandler's onViewReady note and onPrimaryClick OTP. The setters the dialog's confirm listener uses when a code is picked still need a look. They have to update whatever the getters read, or the picker selection would silently not stick. I also want to grep for any other reader of these fields, in this module or elsewhere.

Edge cases follow from the strings. If the getter can return null, the concatenations would produce "null-..." in the OTP target. The watcher and isValidNumber would also get a null region. So the getter's nullability has to match what the property had, or be stricter. Timing matters too. The watcher is built once, so it captures the values at construction. checkFullNumberValid reads them fresh on every call, and nextButtonEnable calls it as well. If the getter resolves lazily, both should still agree after the codes are set.

A test should pin down that a contact with country code 44 and number 5551234 produces the note "44 5551234" and the OTP target "44-5551234". Saving a new contact and an edited contact should store the same countryCode and phoneCountryCode the getters return. The picker should preselect those values. Validation should accept and reject the same numbers as before for a given region.